The play-video binding, like several other binding classes, fills its view-id table with raw integer literals instead of the app's resource ids. Those numbers are only right for one particular resource build. If resources are added or reordered, the lookups silently point at the wrong views or at none. The table should follow the real resource ids so the bindings stay correct across builds.

Right now the static block in ActivityPlayVideoBindingImpl puts nine hard-coded integers into sViewsWithIds, mapping them to slots 2 through 10. Slots 0 and 1 have no entry, and the constructor keeps those views as private root views. The literals only match whatever R.id values existed when they were written. Any change to the resource table shifts them, and the binding would then cast the wrong view into a field. The fix is to import the app's R class and use symbolic ids: toolbar, videoView, player_pause, playPause, currentPos, seekbar, totalDuration, banner1 and banner.

The slot numbers themselves must not move, because the constructor indexes the bindings array by them. Only the keys change. player_pause and playPause are easy to swap by accident, so I keep the order exactly. The same literal-to-R.id cleanup applies to the other binding impls that share ids such as toolbar, banner1 and banner, and each needs the R import. A check should inflate the layout and confirm that each field, including the seekbar and both banners, resolves to the view with the matching id.